The multi-plan subscription slide in the introduction keeps its views in a binding type that comes from an unrelated ads package and has single-letter fields such as `h`, `i` and `j`. Code that fills the yearly, monthly and weekly rows gives no hint which on-screen view each letter is. That makes it easy to put a price in the wrong row and hard to review. I want the slide's views reachable through an app-owned binding whose fields are named after the layout's view ids. The rows, button, close control and tests should read clearly, and the behaviour should stay exactly the same.

Today `SubscriptionObserver` writes the yearly detail into `fragment.mViewBinding.h`, the monthly text into `i`, and the weekly2 text into `j`. In each case it uses the plain price format when there are no trial days, and otherwise the trial text and explanation joined by a space. The fragment builds the binding positionally as `w20(...)`, animates `d` as the button and reveals `b` as the close control after the delay. It seeds `j`, `i` and `h` with placeholder prices. The test also clicks `o` and checks the drawable on `g`. Nothing in these names says which row or widget is meant, and `w20` is imported from `com.google.android.gms.internal.ads`, which has nothing to do with this layout. Why it sits there is unclear.

I'll add an app-owned binding class in the app's databinding package. It holds the root plus fifteen child views as public `View` fields named after their ids, and its constructor takes them in the same order the fragment already passes them. The fragment's positional call can then stay as it is, with only the type swapped. I could instead keep `w20` and comment each letter, but comments drift and the odd package dependency would remain. Since the fragment already finds every child by id, a class mirroring those ids is the smallest honest fix.

The real risk is ordering. The constructor is positional, so a slip would silently swap rows, and every view is typed as `View`, so the compiler would not catch it. From how the letters are used, `h`/`i`/`j` are probably detail texts 1–3, `d` the button, `b` the close button, `g` the third radio image and `o` the third row. I need to check each mapping against the order `w20` assigned, rather than trust the letters. The existing `(TextView)` and `(Button)` casts stay, because the fields are still `View`.

Alongside the observer, the fragment's import, field type, construction and every letter access need renaming, and so does the introduction test. Other uses of `mViewBinding` elsewhere in the project still need a search. The test should pin that store prices land in the right rows: yearly with a 7-day trial in detail text 1, monthly without a trial in text 2, and weekly with a 3-day trial in text 3. Clicking the third row should select weekly2 and mark the third radio image. The subscribe button should launch the purchase flow, and the close button should finish the activity.